Android lint and the IDE flag many "redundant cast" warnings across the app's activities, dialogs and view holders, wherever a view lookup result is explicitly cast to the field or local type it is assigned to. The warnings bury useful ones and make view-binding code noisier than it needs to be. The goal is to clear these warnings in the top-up screen's dialogs and in the other screens and view holders, with no change in behaviour: every screen, dialog and list item should find and use the same views as before.

In the top-up activity, the airtime dialog, the card payment dialog and the OTP dialog all look up their views with `findViewById` on an inflated `dialogView` or on a `Dialog`, and each result is cast explicitly: `(TextView)`, `(RadioGroup)`, `(RadioButton)`, `(EditText)`, `(VEdittext)`, `(Button)`. The same pattern shows up in the login, signup, referral, reset-password and live-chat activities and in `VideoViewHolder`. Since `findViewById` on `Activity`, `View` and `Dialog` became a generic method returning `T extends View`, the compiler infers the target type from the assignment, so every one of these casts is redundant and lint reports each one.

The fix is to drop the cast and let inference do the work. This only holds where the call's result goes straight into a typed variable or field, which is true of every line I'm touching: `txtTitle`, `radioPayTypes`, `radioPhone`, `radioOthers`, `editPhoneNumber`, `payAmountEdit`, `who[0]`, `mEditCardNum`, `mEditCVC`, `txtSubName`, `mSubPrice`, `mEditExpiryDate`, `pin`, `mButtonPerformTransaction` and `editTextOTP`. The array element `who[0]` works the same way, because the assignment target has type `RadioButton`. Calls like `dialogView.findViewById(R.id.buttonPay).setVisibility(...)` never had a cast, and they only need `View` methods, so they stay as they are. If I find a place where the result is chained straight into a subclass method or passed as a method argument, the cast should stay, because inference would otherwise give `View` or an unhelpful type. I won't strip those blindly.

The other route the code suggests would be to introduce view binding or a helper to fetch views. That would be a much larger change across layouts and classes, for a problem that is purely cosmetic. Removing the casts keeps each line doing what it did, and keeps the review easy to follow. I'm also leaving the odd spacing such as `=dialogView` or `pin=` untouched rather than reformatting around it, so the change stays focused on the casts.

On behaviour: the compiler still inserts the checked cast to the inferred type, so if a layout ever put the wrong widget type under an id, a `ClassCastException` would still be thrown at the same statement. Null results behave the same too: a missing id still yields null, and the first dereference fails as before. Nothing about the `selectedId > 0` check, the listeners, or the dialog flow changes. I should confirm that the module's compile SDK is recent enough for the generic signatures. Given that the live-chat activity already uses uncast `findViewById` for `recyclerView`, it probably is, but it's worth a look.

The other files change the same way: the activities and `VideoViewHolder` get the same treatment. Their fields keep their declared types, so if any layout uses a custom subclass such as `VEdittext` or `VBoldButton`, the field type is what determines the inferred cast. That matches the old explicit casts exactly. Any remaining files with the pattern should be swept in the same pass, so the warning category actually disappears.

For testing, there is no new logic to check. What matters is that the project compiles, that lint no longer reports redundant casts in these classes, and that a quick run through the airtime dialog, the card payment dialog, the OTP dialog, login, signup, referral, password reset, chat and video list shows every view still bound and working.